The GameObject lifecycle methods carry misleading names. The method that receives a blow is called attach, the one that initializes an object is setState, the per-frame step is setMode, and so on. Anyone reading or writing code, tests included, has to guess what each one does. They should be renamed for what they actually do.

Today GameObject declares attach(int damage, GameObject other), but in Enemy and Player that method reacts to being struck. GameView calls it on objects a hit box overlaps once canEnter accepts the box's flags. The other names are off too: setState sets up the object from a type code, setMode(dt) advances animation each frame, setSpeed(newMode) switches the mode, and canEnter(mask) decides whether a hit box can touch the object. I'm renaming them to takeHit, init, update, setMode and canBeHitBy. Documenting the old names instead would leave every call site still misleading.

Because setMode is being reused for a different method, the order matters. The old setMode must become update before setSpeed takes the name setMode, or calls will bind to the wrong method. Every subclass and caller has to change with the abstract class: Enemy, Player, Guard and GameView, and probably others. The tests in this file call attach on guard, gunner and boss, so they move to takeHit. Their assertions on hitPending, hitCount and the menus should still pass unchanged, which shows the rename changed no behavior.